The activities that extend BaseHftActivity each name the shared title-bar widgets and their click handlers in their own way. One calls them rightText and backText with onBackClicked and onRightClicked, another calls them backView and rightView, and so on. This makes the title-bar code hard to share and hard to wire the same way everywhere. The SMS-confirmation activity for trade house business should follow one consistent naming and handler convention for the back and right title-bar views, matching its sibling screens.

Today TradeHouseBusinessSMSActivity declares its title-bar views as rightText and backText. It hides rightText in setupViews, and it has package-private onBackClicked and onRightClicked. The generated subclasses bind views by id, for example right_tv and title_back_tv, onto whatever field names each activity picked. They also call whatever handler names each activity picked. So every screen drifts apart. The sibling screens TradeHouseBusinessActivity and SeeCustomerActivity are moving to field names titleBackTv and rightTv, which mirror the ids, and to handlers onBackClick and onRightClick. I'll make this activity match them.

The handlers become protected rather than staying package-private. Probably BaseHftActivity or a shared binding calls them, and a protected visibility lets them override a common hook. I still need to check what the base class declares, so the overrides line up. onLeftTitleClicked stays as it is. The generated TradeHouseBusinessSMSActivity_ presumably refers to the old field and method names, so it has to be regenerated or updated in step, along with any layout binding. A test should pin down two things: tapping title_back_tv finishes the activity, and right_tv stays hidden after setupViews.